On the find-password screen, the send-code countdown keeps running after the user leaves the screen, and it goes on updating a screen that is already gone. Also, when the server is down and the user taps "send code", they get no clear message and the button may stay unusable. The countdown should stop when the screen closes. A server failure should show the usual network/server error toast and give the button back.

When a code is sent, FindPasswordActivity probably starts a countdown on the main looper (a CountDownTimer or a delayed Handler). It shows "剩余60秒" first and then counts down. Nothing cancels it in onDestroy, so ticks keep arriving after the activity is destroyed. The send-code request's error path probably leaves the button disabled from the click and does not show the standard "当前网络状态异常或服务器异常" toast. I want to cancel the countdown when the screen is destroyed. I could instead check isFinishing inside each tick, but that still leaves work scheduled against a dead activity, so cancelling is cleaner. In the error callback I want to show the toast and re-enable R.id.findpass_sendcode. Register and the payment-password code screen have the same countdown and error handling, so they should get the same treatment and matching tests.

The test drives an ActivityController: type a phone number, send, and wait for the "验证码已发送,请注意查收" toast. Then it runs pause/stop/destroy and idles the main looper for 60 seconds. The button must still read "剩余60秒", which shows that no later tick ran. A second, fresh activity with serverDown() must show the error toast and leave the send button enabled.